Two problems in the game logic class. After a map change, whether from an exit or a new game, the loading screen keeps running on a fixed countdown of game ticks after the map has already finished loading, so play is frozen for no reason. The screen should show only while the map is really loading, and play should resume as soon as the map is ready. Also, when an in-game purchase does not go through, the player sees a hard-coded message instead of the game's own send-failure text. That text should be used.

Today `loadMap` sets `disp.nLoadPecent = 10` as its last step. On every following tick, once `nGameStatus[0]` is incremented, the tick method sees `nLoadPecent > 0`, adds 8, switches it to -1 once it reaches 90 or more, and returns false. For those ticks it skips `runPlayer`, the `GrayScreen` check and everything after them. The map and its music are already set up at that point, so the loading screen is only a delay. The test harness has to deal with this: `ready()` waits twice, because `nLoadPecent` drops to -1 just before the loading screen starts.

I'll delete both the countdown in the tick and the assignment in `loadMap`, so the loading screen belongs to the real load in `resLoadMap`. I still need to confirm that that path shows the screen and leaves `nLoadPecent` at -1 when it ends. I could shorten the countdown instead, but that would still be a fake delay. I'll update the `loadMap` javadoc to match.

Without the dead ticks, the tests change. Nothing can wait for `nLoadPecent > 0` after the map switch anymore, so the exit tests will step onto the exit, wait for `TollGate`, then wait for play. `ready()` will wait only once. The new-game test will check that `nLoadPecent` is -1 after `ready()`. The walk-back test can no longer count on held-key ticks being eaten, so it will place the player next to the west exit and step through. It should still end on (57,18).

In `Fin_SMSSend`, the unpaid branch will show `disp.strSendFail` joined into one string instead of the literal text. Shop and combining tests should expect exactly that joined text. I'll also rewrite the javadoc so it lists the goods types directly and names the failure message.